Many classes in the app carry a static initializer that never runs its body and only refers to `com.android.internal.util.Predicate`, a hidden internal Android class. This dead reference ties the code to a non-public platform API and clutters the code. It should be removed everywhere, leaving behavior unchanged.

In UrlClickableSpan, and in many other classes such as CartNumRequest, JumpData, EnvUtils, ClickTracker and the various Runnable helpers, there is a `static` block guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time and class-load dependency on `com.android.internal.util.Predicate`, an internal API that is not part of the public SDK. The builds probably break or need special stubs because of it, and it adds nothing.

The plan is to delete the block and its import in each class, not replace it with some other marker. Nothing else in these classes refers to `Predicate`, so the import goes with the block. Other files in the project probably have the same pattern, so I'll search the whole tree for it. No test asserts behavior here. A clean compile without the internal class on the classpath is the check that matters.